On the plan progress screen, choosing "本期" (this term) in the date filter does not show the records for the whole term. The term option is built with the term's start date as both its start and its end, so the query covers at most a single day. The filter should span from the start of the term to its end, as the week and month options span theirs. The screen also refers to the pie chart and option picker types by short, unclear names rather than their public API names. It should use the public API so it builds cleanly and its slices and labels can be checked in tests.

This activity draws a pie of record states and offers a period filter. The pie is built from `countByStatus(1)`, `(2)` and `(3)` divided by the total. Each slice gets a colour and the label 已完成, 未完成 or 延时完成. When there are no records, four fixed placeholder values are shown. The filter opens a wheel of `WheelBean` options built in `buildDateOptions`. The comment in `onOptionsSelect` says each option keeps its start date in `id` and its end date in `code`. The selected option then drives `loadActivities()`.

The functional bug is in the "本期" option. `bean4.setId` and `bean4.setCode` both read `getTermRange(term)[0]`, so the end date equals the start date. Picking this term therefore asks for a zero-length range and leaves the list nearly or entirely empty. The fix is to take the end from index 1. That matches how the id/code pair is read back when an option is chosen. I should still check the week and month options in `buildDateOptions`, but the term option is the one whose end clearly comes from the wrong index.

The second issue is how the file talks to its libraries. It refers to `lecho.lib.hellocharts.model.l`, `o` and a listener `lecho.lib.hellocharts.e.l`. It calls single-letter methods such as `a`, `b`, `c` and `d` on the pie data. On the picker side it uses `com.bigkoo.pickerview.a_2` with `.a_3`, `.b_2`, `.c(...)`, `.a(20)`, `.a()` and `f()`. These names are unclear and probably do not match what the libraries publish. A test that wants to read `getPieChartData().getValues()` and each slice's label needs the real types.

So I will switch to the public names:
- `SliceValue` with `setLabel`.
- `PieChartData` with `setHasLabelsOnlyForSelected`, `setHasLabelsOutside`, `setHasCenterCircle`, `setHasLabels`, `setCenterCircleColor` and `setCenterCircleScale(0.6f)`.
- `PieChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`.
- `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`, `setTitleText("选择时间")`, `setContentTextSize(20)`, `build()`, `setPicker(wheelItems)` and `show()`.

Each call keeps its existing argument, so the chart and picker are configured as before. I prefer this to wrapping the short names behind a helper. A wrapper would leave the unclear types in place and give tests nothing stable to reach.

Some edge cases need care. Slices are added only when a status has a nonzero count, so a missing state yields no slice rather than a zero slice. Slice values are fractions of the record total, not counts. The empty-records path still builds placeholder slices without labels. The two listener callbacks stay empty, because this change adds no behaviour there. The picker is still built lazily in `showDatePicker()` before `show()` is called. Other files, such as the test helpers for wheels and list rows, probably rely on these same public types.

A test should pin down several things. After loading the week's records, the pie's values and labels must read in status order: 已完成 0.4, then 未完成 0.2, then 延时完成 0.2. The tabs should show their per-state counts, and selecting a tab should filter the list. For the term, the wheel should offer 本周, 上周, 本月 and 本期. Picking the fourth option should reload with a range that actually covers the term, so that records from later in the term show up.